The holder classes for fragment view registry restore state and the process lifecycle counters use single-letter field names like T, g, h, e, d, f and i. This makes TaskRunner's restore and pause/stop branches hard to read and review. Descriptive names are wanted, with no change in behaviour.

Branch 8 in TaskRunner takes the fragment's saved Bundle, hands it to the owner's controller for restore, then clears it. Branch 9 reads two counters: if the started count is zero, it marks pause as sent and dispatches ON_PAUSE. If the resumed count is zero and pause has been sent, it dispatches ON_STOP and marks stop as sent. The logic is fine, but with fields named e, d, f, g and i, and a comment that refers to "f", it is easy to swap the counters or the flags. The existing KDoc already says what each letter means, so I will rename the fields to match it: startedCounter, resumedCounter, pauseSent, stopSent, registry, owner, savedState and controller. I will also rename the controller method c to performRestore.

The holder classes are ours, so renaming them directly beats adding comment aliases at each use. I'll keep @JvmField and the initial values as they are. I will update the comment that mentions f, and any other readers of these fields probably need a search. A test should check that ON_PAUSE fires only when startedCounter is 0, that ON_STOP needs resumedCounter at 0 and pauseSent true, and that savedState is null after restore.